The portal block checks for falling blocks above it, both when it is placed and when a neighbour changes, by comparing against bare numeric type ids 12 and 13. The comments repeat those numbers too. Readers have to know or guess that these are sand and gravel. The check and its comments should say sand and gravel plainly, and the behaviour must stay exactly as it is.

In onPlace and again in doPhysics, the block compares world.getTypeId(i, j + 1, k) against the literals 12 and 13. When the block above matches and world.isStatic is false, that block is spawned as a falling entity at the centre of the cell above, carrying its id and data. The numbers are magic values. The comments only restate them as "type ids 12 or 13", so the intent, sand or gravel, is hidden. I want to replace them with Block.SAND.id and Block.GRAVEL.id and reword both comments to match. This probably leaves the comparison unchanged, since those fields should hold 12 and 13, but I should confirm that in the Block class before relying on it.

I'm keeping the two checks as they are and not pulling them into a shared helper. The change stays a readability fix with no structural movement, in line with the same tidy-up elsewhere that swaps written-out pi literals for Math.PI. A test should pin down that sand or gravel above the portal block still falls, both on placement and after a neighbour update. It should also check that other blocks above stay put and that nothing happens when world.isStatic is true.